The works list screen compares design types and edit states against bare numbers: 2 for video works, 3 for H5 works, and edit states 3 and 4 for local edits that are uploading or already uploaded. The drafts list, the content list adapter and the home screens use the same literals. A reader can't tell what a check means without a nearby comment, and the values are easy to mistype or let drift between screens. These checks should use named values that say what they mean, defined once by the model classes. Behaviour must not change at all.

Today the works list fragment hard-codes several meanings. The video-polling loops check `2 == item.getDesignType()` with a first item whose `generateStatus` is 1. The click handler blocks preview of a type 2 design until generation finishes, and it refuses type 3 works in batch mode with the H5 toast. `handleEditState` shows the uploading dialog again when `editState` is 3, and it sends broadcast event 12 for anything that isn't type 2. The message-jump branch tests for type 3 when it expands an H5 message code. In `loadWorks`, edits in state 4 are skipped and a state 3 edit matching `targetWorksId` becomes the local copy. The upload path also calls `worksAdapter.setEditState(editContent.worksId, 3)` before it starts.

The numbers have no single source of truth. `DesignContentListAdapter`, `DraftListFragment` and the three home fragments repeat the same 1/2/3 design types and 3/4 edit states. Their comments keep explaining "type 3" and "state 3" because the code can't. I want named constants in the classes that own each field. Design types go in `DesignContent` as `DESIGN_TYPE_POSTER`, `DESIGN_TYPE_VIDEO` and `DESIGN_TYPE_H5`. Edit states go in `EditContent` as `STATE_SYNCHING` and `STATE_SYNC_COMPLETED`. Then every screen reads from one definition.

I could use an enum or helpers such as `isVideo()`. But these values come from the server and the local edit store as plain ints, and `getDesignType()`, `editState` and `state` are compared as ints everywhere. An enum would force conversions at every parse and storage boundary, and that is a far larger change than this cleanup needs. Static int constants swap in one-for-one, keep the `==` and `!=` comparisons, and leave serialization alone. Helpers can still be added on top later if they prove useful.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: poster 1, video 2, H5 3, syncing 3, sync-completed 4. Syncing and H5 share the value 3, and that is exactly why one name per field matters. A careless replacement could put `DESIGN_TYPE_H5` where an edit state was meant, and it would still compile and behave the same until someone changes one of the values. So I need to match each site to its field: `editState`/`state` get `EditContent` names, and `getDesignType()` gets `DesignContent` names. The negated check in `handleEditState` and the `!=` in the H5 message branch must keep their sense. I'm leaving `generateStatus` (1 and 2) and `listMode` as literals for now, since this change doesn't add names for them.

Beyond this fragment, every caller using these literals needs the same treatment, including the adapter's cloud-icon and marker logic and the draft list's skip and uploaded checks. Files that don't already import `DesignContent` or `EditContent` need the import; I still need to check this fragment's imports. Comments that say "state 3" or "type 3" will still be accurate, though they could later be reworded around the names.

A test should first pin the constant values so a later edit to them fails loudly. It should then check the behaviour through the fragment's logic. A video entry whose first item has `generateStatus` 1 counts as generating. Batch-selecting an H5 work is refused. Edits in the sync-completed state are dropped from the loaded list. A syncing edit with the matching works id is placed as the local copy. The adapter hides the cloud icon for local designs in either sync state.